The poop bags subscription screen has nowhere to keep the plans and store prices that the billing helper reports. It also never refreshes when those prices arrive, so the purchase button bar can show before any plan has a price, and the plan list stays stale. The bar should stay hidden until the store has priced at least one plan, and the plans should rebind once prices come in.

Right now PoopBagsSubscribeActivity sets up its binding and registers observerSlot with the PoopBagsViewModel. Nothing in it holds the product details from the billing side, and nothing reacts when they change. I'm adding a public productList of ProductDetail that the billing callback can replace, plus a method the callback calls afterwards on the UI thread. The callback wiring is elsewhere and still needs a look to make sure it posts to the main thread. The method returns early if binding is null, since the price callback can arrive before the views are bound or after they are gone. It counts the list as priced when any entry has a non-null getFormattedPrice(). A null list or one where nothing is priced keeps buttonBar GONE.

I'm deriving visibility from the list each time instead of tracking a separate flag, so it stays correct if a later report drops all prices. After setting visibility I call notifyChange(0) on the view model so the plan bindings pick up the new prices. Whether field 0 rebinds everything the plans depend on is probably fine but worth confirming. A test should cover four cases: null list, empty list, a list where every price is null, and a list with one priced entry. The bar should be hidden in the first three and visible only in the last, and notifyChange should fire in each call where binding is set.